In the saloner detail screen, the call button and the name layout each build their dial intent from a hard-coded action string instead of the framework's named constant. Replace the literal with the proper constant, with no change in behaviour, so the intent's purpose is clear and the typo-prone string is gone.

In SalonerDetailFragment, two click branches open the dialer: the call button and saloner_detail_name_layout. Each checks CommonUtil.hasLength(saloner.barber_mobile), creates an Intent from the literal "android.intent.action.DIAL" and a "tel:" Uri, sets FLAG_ACTIVITY_NEW_TASK, and starts it. Empty numbers take the else branch instead, which the comment says shows a toast. The literal has the same value as Intent.ACTION_DIAL. But a raw string is easy to mistype, and it hides from readers and tooling that this is the dial action, the one that needs no call permission, as the comment notes.

I am swapping both occurrences for Intent.ACTION_DIAL and leaving the Uri building, the flags and the empty-number branch as they are. The album fragment gets the same kind of cleanup, with -1/-2 layout params becoming MATCH_PARENT/WRAP_CONTENT. I could go further and pull the two duplicated blocks into one helper, but that is out of scope here. A test should confirm that tapping either view with a non-empty number fires an intent with action ACTION_DIAL and data "tel:" plus the number.